When a user returns to the reminders list after opening a reminder's details, the active reminders tab shows a notice above the hours about the last change, which names the medicine. Nothing in the test suite covers this notice. It is not checked that the notice appears on return, that it names the medicine, or that its button dismisses it. We want a test that pins this down, so that a regression in the notice's display or its close button shows up.

The reminders list test class already walks the app through saving a reminder. It then reads the active tab's `timeSlotsData` to check that the medicine is listed. It never goes into a reminder's details and comes back, so the "last change" notice above the hours is untested. That notice is the `header` part of the tab's `ReminderListBinding`, and its `button` is meant to close it. The behaviour matters because a notice that shows stale text, or will not go away, clutters the list.

I'm adding a test that saves "Apap" and opens its details through the existing `reminderDetails` helper. It then presses back through `onBackPressedDispatcher` and settles until the destination is `nawigacja_lista_przypomnien`. From there it finds the `ActiveRemindersFragment` the same way the earlier test does, and gets the binding from the tab's view with `DataBindingUtil`. I'd rather reach the header through the binding than search the view tree for text. The binding names the notice exactly, and a text search could match a reminder row that also says "Apap".

Edge cases: the notice probably appears asynchronously once the view model reports the change, so I settle on `notice.root.isShown` before asserting anything. For the text check I look for any of the notice's texts that contains "Apap", not one that equals it, since the wording around the name may vary. After tapping `notice.button`, `isShown` on the root must be false. I need new imports for `ReminderListBinding` and `reminderDetails`. `assertFalse` probably needs a look too, in case it isn't imported yet. The `settle`, `tap` and `texts` helpers should already be in use here.